BranchLinkResolver still has to be constructed by hand, while the surrounding presenters and helpers are moving to dependency injection. It should be injectable like its neighbours. Its deep-link error path should report the Branch error's message so failures surface usefully.

BranchLinkResolver takes a Gson, LifetimePrefs and UserPrefs through a plain constructor. That means any caller wanting it must assemble those pieces itself. Presenters such as OrderSummaryPresenter, EmailLoginPresenter and SignUpPresenter are getting injectable constructors, so this class should follow the same pattern. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the parameters unchanged. Existing manual construction still compiles, and the graph can now supply it. I still need to check that the injection setup actually provides Gson and both preference types. If it doesn't, those bindings have to be added elsewhere.

The other problem is the failure branch. It logs the error and calls subscriber.onError with a PMException of code -1. It reads error.errorMessage, which the error type probably no longer exposes under that name. I'll switch it to error.message and keep the "Unknown error" fallback for null. A test should pin down the fallback, and that a successful resolution still completes the subscriber.